Screens call showEmptyView with the bare numbers 3 and 4, which give no hint of what they mean. Replace them with names a reader can understand at a glance: "no data" and "load failed". Do this everywhere the empty view is shown, so the meaning is clear and consistent.

In DynamicCollectionFragment the failure path clears items and calls showEmptyView(4). The success path calls showEmptyView(3) when items ends up empty, and hideEmptyView otherwise. The numbers carry the whole meaning, so a reader has to know that 3 means empty and 4 means error. A comment in ExaminationActivity even has to spell out "empty view 4". I want to use the named states on EmptyView, STATE_EMPTY and STATE_ERROR, which means importing sx.map.com.view.emptyview.EmptyView. I still need to check that those constants hold exactly 3 and 4, so the behaviour stays the same.

A local constant in each screen would only copy the mapping around, so naming the states once on the view itself is cleaner. The same swap is needed in every caller: the welfare lists, the community screens, the open-course lists, QuestionActivity and others. A check should confirm that each constant equals the number it replaces and that no raw 3 or 4 remains in showEmptyView calls.